The icon builder's fields go by inconsistent names across call sites: resId, color versus tintColor, buttonStyle versus style, and build versus buildDrawable. Every caller, including the divider and empty-drawable initializers in RecyclerViewBuilder, should use one consistent set of names so the codebase reads uniformly and compiles against a single API.

Right now the static initializers in RecyclerViewBuilder build their dividers and emptyDrawable by setting IconBuilder.resId, first to -1 and then to the resolved drawable id. Other callers reach for color or tintColor for the tint and buttonStyle for the style, and at least one calls buildDrawable. That many aliases for the same concepts is confusing, and it probably means the builder exposes duplicate or drifting members. I am settling on iconRes for the resource, tint for the colour, style for the button style, and build as the only build call. Then I update every caller to match rather than keep compatibility aliases, because aliases would keep the confusion alive.

In this file only the resource field is used, so the change here is purely the rename. The -1 reset, the var_empty fallback and the build() calls stay as they are. The same rename has to reach every IconBuilder user, including files I haven't touched yet, or compilation fails. A compile-level check plus a test that the resulting drawables are unchanged would cover it.